The end-to-end "jobs" tests only check state: IDs, downloads, server data. None of them checks that the screen each flow ends on can actually be drawn. A layout or rendering crash on a final screen would go unnoticed. Each flow should finish by rendering whatever it lands on.

Right now each test in UnitListJobsTest drives a flow and then stops after its last assertion or waitUntil. Those endings are the opened unit with id 102, the downloaded page containing "Listen first.", or the clear-content paths where downloads for unit 301 or 1201 disappear. Nothing forces the resulting view hierarchy through a draw pass. Under Robolectric, a view can be inflated and laid out without ever being drawn, so a failure that only shows up when drawing would stay hidden. The same gap exists across the other jobs tests: search, discussions, courses, login, accounts and the rest.

I am using a shared helper on the activity, drawScreen, which I call as the last line of every test. Folding it into waitUntil or into the AppStart teardown would hide it. It would also run after state the tests deliberately reset in finally blocks, such as clientTooOld. I still need to confirm that drawScreen does a real measure, layout and draw of the decor view and fails loudly on errors. It also has to cope with dialogs or bottom sheets still being present. It must not hang when animations are pending, though the notice test waits out its slide-out before drawScreen runs.